The photo feed screen still calls its header-icon fade-in and its bitmap-to-Base64 step through the `q0.a.b.b.g.h` object, using the single-letter methods `J` and `T`. Neither name says what it does. Other screens now use named helpers for these jobs, and this screen should match them so it stays readable and consistent.

Right now the fragment does two things through `q0.a.b.b.g.h`. It animates `topIcon` with `J(topIcon, 600L)`. When sharing, it turns the photo into a Base64 single with `T(photo)`, which then feeds `ApplyBitmapFunction`, the scheduler and `ShowLoadingThirdConsumer`. The search view model and the photo load callback are moving to `RxUtils.toBase64` in `app.utils`. The orders container is moving to `animateView`. I'll switch both calls here to those helpers: `app.util.animateView(topIcon, 600L)` and `app.utils.RxUtils.toBase64(photo)`. The 600 ms duration and the rest of the Rx chain stay the same.

The share branch declares a local `val app = getApplication<Application>()` just before the call. So I need to check that the fully qualified `app.utils.RxUtils` resolves to the package and not to that variable. If it doesn't, an import is the fallback. A test should check that sharing still emits a Base64 string for the photo before `ApplyBitmapFunction` runs, and that `photoProcessingInteractor.reset()` still runs first.